The rating dialog is opened through a method with the unclear one-letter name `o`, and its local variable in the video options listener is misleadingly called `shareDialog`. The names should say what the code does so that callers can follow it. Behaviour must not change.

In `VideoOptionsClickListener` the default branch builds an `x_2` with a `FavouriteRequestCallback` for the item at `pos`. It then calls `o` with the item's id, remark and remarkDetail. The class comment on `x_2` calls it the rating dialog, and `o` is what opens it. Naming the local `shareDialog` misleads the reader. The radio branch also calls `task.execute(new String[0])`, which for a varargs method is just a noisy way to pass no arguments.

I am renaming `o` to `show` on `x_2` itself, not wrapping it. Every call site then has to change: this listener, `BottomSheetActionListener`, and the comment on `x_2` that names the method. Other references to `o` may exist, and the build will flag any I miss. Here the local becomes `ratingDialog`, and I call `execute()` with no arguments, which passes the same empty array. A test only needs to confirm that the default branch still opens the rating dialog with the same three values, and that the radio request is still sent only when a connection exists.